Calls into the currency formatter pass bare 0 and 1 as their first argument. That number sometimes picks the primary or secondary currency and sometimes picks the client side for rounding, and nothing at the call site says which. Readers can easily misread it or pass the wrong number. Call sites should state their meaning, while every output stays exactly as today.

In OrderValueSource the currency label tags call cFormat.getLabel(0) and getLabel(1), and the order total tag calls setRoundingDecimals(0, 2) and then round(1, ...). The 0 in setRoundingDecimals means the primary currency. The 1 in round does not mean the secondary currency: round's first argument is a side, and 1 means the client side. The same literals are used the same way in BasketValueSource and BasketSummaryValueSource, where they appear in round, getLabel and formatNumber calls.

I'll replace each literal with a named constant on CurrencyFormat: CURRENCY_PRIMARY and CURRENCY_SECONDARY for currency indexes, SIDE_CLIENT for the rounding side. Those constants probably need adding, with values 0, 1 and 1, so that behaviour does not move. I'm keeping separate names for currency and side even though two of them share the value 1, because a single generic name would hide the very distinction that makes these calls confusing.

This is purely a renaming. The order total tag still changes rounding on the shared cFormat and still returns its result through Double.toString, and both stay as they are. Every remaining numeric call site in the other value sources needs the same treatment. A test should pin the primary and secondary labels, the order total string, and the rounded basket VAT, so that a wrong constant value fails.